The indications list adapter, MrtdSpecification, does not build. It refers to a list item type, Ignore, and a colour loader, ColorLoader.write, that do not fit what the list actually shows. It also touches Koin internals without an opt-in. The list should show each indication's icon, text and done/not-done status in the right colour, and compile cleanly.

Today the adapter types its listener and its `items` list as `Ignore`. The row binding then reads title, description, date and `isDone()` from each item. The icon comes from `viewModel.write(item)`, where `ItemIconResolver.write` takes an `Indication`. So the item type should be `Indication`, which has exactly those members: `title`, `read`, `date.write()` and `isDone()`. I am renaming only the type in `Listener.onItemClick` and in `items`. The status colouring stays as it is: the valid colour with an early `return@apply` when done, and the base colour otherwise. I only swap `ColorLoader.write` for `ColorResolver.getColor`. I still need to check that `ColorResolver` exists with that signature. I also need to check that callers setting `items` or implementing the listener now pass `Indication`.

The lazy `viewModel` resolves either from the component's own scope or from the root container. It uses `DiPlatform.write()`, which maps to `KoinPlatformTools.defaultLazyMode()`. That call needs an opt-in to `KoinInternalApi`. I am annotating only the property, not the whole class, so the opt-in stays narrow. The row layout also has to be registered in the binder mapper. A test should check that a done item gets the valid text and colour, and that a not-done item gets the base colour.